Our bottom sheet fragment base classes build Hilt context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. We want them to get the wrapper through Hilt's supported factory. That keeps them in line with Hilt's fragment handling and stops them depending on a constructor that may change.

BaseBottomSheetFragment builds its own fragment context wrapper in two places. initContextWrapper lazily wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and stores it in componentContext. onGetLayoutInflater wraps the inflater from super the same way, so views inflated in the fragment can reach its Hilt component. InjectableBottomSheetFragment does the same in the same two spots. Because we call the constructor directly, we skip whatever Hilt's FragmentComponentManager.createContextWrapper does when it makes the wrapper, and our bottom sheets could behave differently from Hilt-generated fragments.

The fix is to call FragmentComponentManager.createContextWrapper with the same arguments in all four places. The arguments, the null guard on componentContext and the LayoutInflater.from wrapping stay as they are, so behaviour should otherwise match. Any other hand-rolled fragment bases should probably be checked for the same direct constructor use. A test should confirm that a view inflated in a bottom sheet can still inject from the fragment's component, and that getContext returns the same wrapper instance on repeated calls.